The cached composable lambdas in CyclingMapSingletons, `shortRideMessage` and `saveFailedMessage`, are built through the local `o2.ComposableLambdas` helper. This file calls it as `lambdaInstance`, while similar singleton classes call `composableLambdaInstance`. All of them should call the Compose runtime's own `ComposableLambdaKt.composableLambdaInstance` directly. That makes them consistent and lets the project stop depending on that helper.

Right now both static fields call `ComposableLambdas.lambdaInstance(key, false, fn)` from `o2`. They wrap a lambda that forwards to `shortRideMessageContent` or `saveFailedMessageContent`, then cast the result through a raw `Function2` back to `Function2<Composer, Integer, Unit>`. Similar singleton classes call the same helper by a different name, `composableLambdaInstance`. What it does behind those two names is unclear to me, and I would rather use the runtime entry point than keep that indirection. The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call its `composableLambdaInstance` with the same arguments. I'm not adding a new wrapper of our own, since that would just recreate the problem. The double cast stays as it is, because it already absorbs whatever concrete type the call returns.

The keys need the most care. The doc comments say -1921113570 and 599968605 must match what each content function passes to `ComposerKt.Q`, so both keys and the `false` tracked flag carry over unchanged. The same swap is needed in the other singleton classes that import `o2.ComposableLambdas`. Before anyone deletes the helper, I still need to search for any remaining callers. A check should confirm the project compiles and that both messages still render and recompose.